The sound player's public vibration helper is called `vibrate2`, a name that reads like a leftover duplicate and gives callers no hint why the "2" is there. Inside the same class, the byte array that holds a loaded sound clip is named `item`, which says nothing about what it contains. The public method should be called `vibrate`, and the buffer naming should say it holds sound data. Behaviour must stay exactly the same, and every caller, including the chat nudge handling, has to keep compiling.

Today `SoundPlayer` has a public static `vibrate2(int timeout)`. It asks the display to vibrate for `timeout` and then sleeps the calling thread for that long. It is used in four places. In `playSound`, volume level 3 vibrates for 1000. An `IOException` while loading a resource falls back to a 1000 vibration. In the playback loop, any `Throwable` while starting a player vibrates for 1500. In `ChatManager`, an incoming message that matches the community's nudge pattern calls `SoundPlayer.vibrate2(1000)` when vibrate-on-nudge is enabled. The name suggests a second variant of something, which makes readers look for a first one. I'll rename it to `vibrate`. Before that I still need to check the class for any existing `vibrate` member that would clash.

Separately, `createPlayer` takes `byte item[]`, and `playSound` fills a local `byte item[]` from the resource stream before passing it to `queueAlert`. I'll rename both to `data`. This is a pure naming change: the stream is still read into a buffer sized by `is.available()`, and the arguments to `Manager.createPlayer` and `queueAlert` keep the same order and meaning.

The rename of the public method is the part that reaches beyond this class. I'm updating the `ChatManager` call site in the same change. I'll also search the rest of the project for any other `vibrate2` reference, since a missed one won't compile. I'm not leaving a deprecated `vibrate2` alias behind, because a single public name is the point here. Nothing needs a new test. If the existing checks cover anything, they should confirm that a nudge still vibrates, that volume level 3 still vibrates before playing, and that a missing sound resource still falls back to a 1000 vibration. The blocking sleep inside the method stays as it is.